The Mobwin adapter handles repeated failure callbacks while autoRefresh is on, so each extra failure notification gets logged and acted on again. Only the first outcome, success or failure, should be handled, with later callbacks ignored until autoRefresh is set again.

Right now onReceiveAd is documented as handling only the first success while autoRefresh is set, with the flag cleared so later callbacks return early. The failure path checks !autoRefresh and returns, but it never clears the flag itself. Because of that, a burst of failure callbacks from the Mobwin SDK each passes the guard, logs "Mobwin failure" in test mode and runs the errorId switch again. Whatever follows in that handler is probably a mediation step such as moving to the next network, which should not run more than once.

The simplest fix mirrors the success path: set autoRefresh=false right after the guard in the failure callback, before the log and the switch. That makes the guard mean "first outcome wins" for both paths, so I update the Javadoc to say "outcome" instead of "success". A test should fire the failure callback twice with autoRefresh true and check the failure handling runs once. It should also check that a success after a failure, or a failure after a success, is ignored until autoRefresh is set again.